The ARouter-backed service locator is named ServiceLocator2. The name says nothing about what the object does, and the "2" suggests a stale duplicate. Every holder, service API, router call and test refers to it. We want it to carry a name that says it finds services and routes through the router, so callers can tell what they are depending on.

ServiceLocator2 is a Kotlin object that wraps ARouter. It builds Postcards from route paths and finds providers by interface or by path. Callers reach it through several entry points: getService, find, get, build and create. These include Java holders with static finals, Kotlin holders with lazy delegates, service API objects that delegate by interface with a ServiceFallbackFactory fallback, and this Robolectric test. I am renaming the object to RouterServiceLocator, because its behaviour is fine and only the name misleads. I considered keeping ServiceLocator2 as a deprecated alias, but it would keep the confusing name alive. A straight rename across every caller is cleaner.

The object's body stays as it is, so lookup and fallback behaviour should not change. Every reference has to move with it. That means imports, qualified calls in Java and Kotlin, and the KDoc comments on FlutterService and BaseQuestionService that name it. Some Java callers probably rely on a same-package reference without an import, so those need checking. In this test I only swap the name. It should still pin down that BizAccountStrategy and BizLaunchStrategy resolve to the same instance by type and by route path.